The moment-filtering code in MomentRepository keeps other users' moments only when the relation type equals the bare number 2. Nobody reading it can tell what 2 means, and it silently breaks if relation codes are renumbered. The check should say plainly that it means "friend".

Today, when MomentRepository walks the moment list, it keeps the current user's own moments. For anyone else's moment, it looks up the relation type through DatabaseManager.getRelationType on the moment's EM account. It removes the entry through the iterator unless that value is 2. The comment above the check only repeats "relation 2", so the meaning lives nowhere in this code. I will compare against RelationType.FRIEND from the domain model and add the import. Behaviour must not change, so FRIEND has to be the int 2 and getRelationType has to keep returning an int. I still need to confirm both.

I am not wrapping the value in an enum or changing the return type of getRelationType. That would touch every caller for no gain. The same kind of cleanup is happening in MsgNotifier, where raw SDK level 26 becomes Build.VERSION_CODES.O. The stale "relation 2" comment should probably read "friends" as well. A test should check that an other-user moment survives only for the friend relation and that the user's own moments always survive.